If recording is stopped immediately after starting it, the stop can be lost: the recorder keeps capturing audio and calling the frame callback until something else intervenes. A start followed right away by a stop should reliably end recording.

Right now the start method calls audioRecord.startRecording() and then spawns a thread that runs readLoop, and status is only set to STATUS_START inside readLoop. So when the start method returns, status is still whatever it was before. If a caller stops right away, the stop probably sets status to a non-start value (I still need to check the stop method for exactly what it writes). The read thread may begin only after that and then overwrite status with STATUS_START. The while loop keeps reading, and the stop is silently undone.

The fix is to set status to STATUS_START on the calling thread, right after startRecording() and before the thread is created, and to drop the assignment from readLoop. The loop then only checks the status and never writes it. I'll also correct the comment, which currently claims the opposite ordering. I should look at whether status is volatile, because the read thread needs to see writes from the stopping thread. A test should call start and then stop back-to-back and assert that the read loop exits and callbacks stop arriving.